When an objective form is posted again, for example by a double-click or a browser refresh, no second objective is created, but the page still shows "objective created successfully". That message should appear only when an objective is actually saved, so users aren't misled.

In ExecutionAction, `success` starts as true and only the catch blocks set it to false. After the try, `if(success)` sets `msg` to WBPM_OBJECTIVE_CREATED_SUCCESSFULLY_0. Paths that finish without an exception but create nothing leave `success` true. One is the rejected-token branch, which shows the normal-state page. The other is the case inside the valid-token branch where the save is not clean and the token is not reset. Both end with the created message. So `success` really means "nothing threw", not "an objective was created".

I don't want to set `success = false` on those paths. That flag probably also stands for error handling and might affect what else gets published. Instead I add a separate `created` flag, set next to `resetToken(request)`, which runs only on a clean save. The message then requires both `success` and `created`. Any permission or error message in `msg` is left as it is. A test should post a form twice with the same token and check that the second response has no created message. It should also check that an unclean save shows none, and that a first clean save still shows it.